The OCR activities carry casts that do nothing and temporaries used only once. Examples are the casts on getParcelableExtra results, an int cast on an InputStream read result, and a cast on null. They clutter the code and draw "redundant cast" warnings. Remove this noise across the OCR module so the code reads more cleanly and the warnings go away, without changing any behaviour.

In the picture-recognize activity, getParcelableExtra results are cast to PictrueConfig in both the activity-result path and the intent-handling path. The value read from config.txt is also cast with (int) on input.read(). read() already returns an int in the 0–255 range, or -1 at end of stream, so the cast changes nothing. The counter check against 50 keeps working the same way. The PictrueConfig casts are probably unneeded because the generic getParcelableExtra infers its type from the assignment target. That is worth confirming against the compile SDK before dropping them. If it holds, the assigned type and the null-returning behaviour stay the same, and config is still not null-checked, as the comment notes.

The same cleanup applies in sibling classes. I drop the int cast on an already-integer division in CommonDialog, and the byte[] cast in RecognizeRunnable, which is probably redundant and should be checked against the declared type of imageData. I also inline the single-use resId, size and abilityName locals. In OCRCameraActivity the (ResourceHelper) null cast can go only if setResourceHelper has no overload that would make the call ambiguous, and that needs checking. Since nothing should behave differently, the main check is a clean build with the redundant-cast warnings gone. Existing flows, such as camera recognition and the error-image counter wrapping at 50, should behave as before.